With no network, the district court list shows the wrong data. It reads whatever was saved for the supreme/high court list, and refreshing either list overwrites the other's saved copy. Each list should come back offline exactly as it was last fetched online.

Today dcourtRequest keeps its offline copy in OfflineDataDbHandler under the data type "court". courtRequest probably uses that same key. When offline, the district request reads the rows stored under "court". When online, it deletes everything under "court" through deleteALLByDataType and saves its own JSON array there. So the two court lists clobber each other. Whichever ran last online decides what both show offline. I give the district list its own key, "dcourt", in all three places: the offline read, the obsolete-data delete and the new row's setDataType. Keeping one shared key and tagging the payload instead would be more invasive for no gain.

Old installs may still hold district data under "court". That data is replaced the next time the supreme list refreshes. Until the district list is fetched online once, it has no offline copy.

I still need to check the other request methods for similar key collisions. The test should fetch every list online, go offline, and assert each request returns the same result, or the same size for lists.